Class references for dependency injection, the database setup and the HTTP client plugin are produced by a small helper inside the project, not by the standard Kotlin runtime. The libraries that consume these references compare them, hash them and read names from them. If a reference made one way has to match one made another way, lookups can fail. Registrations, lookups, the extra bound worker type and the DAO map should all use the standard Kotlin class references. The app should resolve every bean and both background workers exactly as it does today.

In the `SetupAction` module bodies, every class reference comes from `w6.w_2.a(X.class)`. That covers each view model, the DAOs, the repositories, the singleton auth launcher, the worker qualifiers, the extra `B2.B_2` bound type and the `Context` lookup from Koin. The Room builder `y_2` gets its database class the same way, and the Ktor auth plugin holds a `Map` class reference typed as `w6.e_2`. So the module is built on an in-project reference type rather than on `kotlin.reflect.KClass`.

The problem is that the same references are produced elsewhere and then compared. Beans are registered here and resolved in `ModuleDefinitions`, `TwoArgLambda` and the DAO map of `ZaltavikDatabase_Impl`. The worker mapping key is a string built from `c8.a_2.a(...)` of the bound class, the qualifier name and the bean's scope qualifier. Koin keys definitions by class identity and name. If one side hands over a `w6.e_2` and the other side a runtime `KClass`, equality and hashing can diverge. I want one source of truth, so I'll use `Reflection.getOrCreateKotlinClass` throughout and type the locals as `KClass`.

I could keep the helper and make it delegate to the standard call. That would still leave a second type in every signature, and callers like `SwitchSupplier` would keep calling the unclear `b()` instead of `getQualifiedName()`. Switching the call sites directly is mechanical, and it makes the intent readable.

Several things need care. The qualifiers `Y7.c_2` for `SyncWorker` and `NotificationWorker` are built from the class reference. Their `.a` name feeds the mapping key. The comments note that `map.put` replaces any entry with the same key, so the two workers stay separate only while their qualifier names differ. Those names must come out distinct after the switch. The register, append-bound-type, add-mapping order for both workers stays as it is. The `Context` lookup happens only when `koin != null`, and the "KoinApplication has not been started" path is unchanged. In the Ktor block, `w6.w_2.c(...)` still builds the type arguments and `mapType` stays a `w6.B_2`. I'll leave those calls alone, but `x_2.b` will now receive a `KClass` for the raw map class, so its parameter type still needs a look. The try block means a failure there would probably leave `mapType` null quietly instead of throwing.

The other sites that create or consume these references have to move at the same time. That means the view-model and repository lookups in `ModuleDefinitions`, the worker and view-model definitions in `TwoArgLambda` (which imported a `w6.Reflection`), the DAO map keys in `ZaltavikDatabase_Impl`, and the qualified-name read in `SwitchSupplier`. The `R7.a_2` constructor, `Y7.c_2`, `c8.a_2.a`, `i6.m_2.V0` and the scope's `a(...)` lookup also need checking, to confirm they accept `KClass` and not only `w6.e_2`. Anything left on the old helper would reintroduce the mismatch.

A test should start Koin with this module loaded and resolve every registered type: the view models, the DAOs, `TaskRepository`, `TokenStore`, `CalendarApi`, `GoogleCalendarRepository`, `SyncRepository`, the factory-kind `DateTimeParser` and the singleton `AuthLauncher`. It should then check that the mapping map holds two distinct `B2.B_2` keys that resolve to the two different worker bindings. It should also confirm that the DAO map in `ZaltavikDatabase_Impl` is keyed so that Room can find both DAOs, and that the `SwitchSupplier` key is still built from a non-null qualified name.